The category adapter in the sticker screen, and several sibling adapters, use parameter names that misdescribe their data. A category section passed to bindCategory is called "user", and the list of sections given to the constructor is called "userList". Anyone reading or debugging this code is led to expect user records where there are sticker categories. The null-check messages also report the misleading name. The parameters should be named for what they actually hold, consistently across the adapters, with no change in behaviour. The name reported by the null check should match the parameter.

Today StickerCategoryAdapter's CategoryViewHolder.bindCategory takes an ExpandableSection named "user". It uses that argument for everything in the row except the ad and the See All button label. The header title plus the size of getItems forms the title text, for example "Love - 12". getItems is passed as a Serializable extra under "ALL_IMAGE_ARRAY" when See All is tapped, together with the header title under "CATEGORY_NAME". getItemList sets the cache size of the horizontal row and feeds the new ImageRowAdapter. The constructor takes the section list as "userList" and stores it into this.categories. Nothing here concerns users, so the name looks like a leftover from a generic template, and it misleads readers.

The fix is a pure rename. The bindCategory parameter becomes "section", and the constructor parameter becomes "categories", matching the field it is assigned to. I could leave the constructor name and just write "this.categories = userList", but shadowing the field with a same-named parameter plus the explicit "this." is the clearer convention, and the assignment still reads correctly. The only observable difference is the string passed to Intrinsics.checkNotNullParameter. It should say "section" so a failure names the real parameter. The constructor has no null check on the list, and its doc comment already notes that getItemCount fails on null. I am not adding a check here, because that would change behaviour and goes beyond this task.

The edge to watch is the anonymous click listener inside bindCategory. It captures the parameter, so every reference inside onClick must switch to "section" along with the outer ones. Otherwise the code will not compile, or, if a field happened to share the old name, it would silently capture the wrong thing. Java requires the captured variable to be effectively final, and a rename does not affect that. The extra keys "ALL_IMAGE_ARRAY" and "CATEGORY_NAME" must stay exactly as they are, since the receiving activity reads them.

The same naming problem exists in the sibling adapters, so I am fixing them together for consistency:
- In CategoryAdapter, bindCategory's GifSection becomes "section", and the onCreateViewHolder, onBindViewHolder and onViewRecycled parameters p0/p1/vh become parent, viewType, holder and position.
- In ImageRowAdapter and ImageAdapter, the String passed to loadImage becomes "imageUrl", and the constructor lists become "imageUrls", matching their fields, with the null-check messages updated.
- In MessageSectionAdapter, bindSection's String becomes "title", since it sets the list header.

Any remaining "user"-named parameters in other adapters probably deserve the same treatment and need a look.

A test should pin down that behaviour is unchanged. A bound row should show "header - count". Tapping See All should start the see-all activity with the same two extras and values. The row adapter should receive the section's item list. A null section passed to bindCategory should now fail with a message naming "section".